Builders report problems by calling `addMessage` on the builder call with a bare number: 1 for an error and 2 for a warning. These numbers appear across PageTabs and the other builders. A reader cannot tell a warning from an error without knowing the convention, and a slip such as 1 written for 2 is hard to spot in review. I want every severity in these builders written as a readable name that says error or warning. Each message must keep its current severity and text, so generation output and the messages users see stay the same.

In PageTabs, `addMessage` is called with a literal 1 or 2 as its first argument. A blank tab text passes 2, and the comment notes the tab is still added. The two cases where a tab's associated page cannot be used pass 1. So does a page that cannot be wrapped for a tag, and the "Page ... not found." case. The three template lookups also pass 1 when they fail: `TabControl`, `PageTabsLayoutTable` and `PageTabsContentArea`, each of which then returns null. From the context it is clear that 1 means error and 2 means warning. The code never states this, though.

The cause is just the magic numbers. They are a habit repeated in StyleSheetBuilder, ThemeBuilder, ServiceCallBuilder (including its `addWarning` and `addError` helpers), VariableBuilder, ImportedPageBuilder and other builders. I plan to use `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING` at every call site. Before I do, I need to confirm on `BuilderCall` that these constants exist, or add them, and that their values are exactly 1 and 2. If either value differed, every message would silently change severity.

I considered a different route: adding `addError` and `addWarning` helpers to each builder, as ServiceCallBuilder already does privately. That would scatter more small methods across many classes. It would also not help code that calls `addMessage` directly. ServiceCallBuilder's `addError` also sets `_error`, so its helpers are not a pure rename anyway. Named constants on the class that owns `addMessage` keep the signature as it is and give one place to look.

This is a mechanical swap, so the main risk is a wrong mapping. I check each site: 1 becomes the error constant and 2 becomes the warning constant, with no exceptions. None of the messages, the `return null` paths, the `addPageLoadEventHandler` call or the comma handling change. Each edit only alters the argument. The multi-line calls in ServiceCallBuilder and VariableBuilder, and the truncated one in ImportedPageBuilder, need care so that the constant lands on the right line. I should also search the project for any remaining `addMessage(1` or `addMessage(2` so that no builder keeps the old style.

A test should pin behaviour, not spelling. I would build PageTabs with a blank tab text and check that exactly one message is reported at warning severity and that the tab is still present. I would then use a template missing `TabControl` and check for an error-severity message and that nothing further is built. A small assertion that the error constant equals 1 and the warning constant equals 2 guards against the mapping drifting later.